The agent reloads accounts, auth-name mappings, secret levels, user levels and user-level auth info while other threads are reading them. Today those reads can hit a half-rebuilt map, an auth list that is not yet sorted, or a null list that throws when looked up. Accounts that vanish from the server also stay in memory, because reloads only add entries. Readers should always see either the complete old data or the complete new data. A lookup made before any auth info has loaded should simply find nothing. After a reload, the account maps should hold exactly the accounts the server returned.

Right now `setSecretLevels` and `setUserLevels` call `clear()` on the live `HashMap` and then put entries back one by one. `setAccounts` puts entries into `accounts` and `authNameAccounts` without clearing them first. `setAuthInfos` assigns the incoming list to `authInfos` and only then sorts it in place. These refreshes probably run on a different thread from the lookups. A reader can therefore find an empty or partly filled level map, or run `Collections.binarySearch` on a list that is not sorted yet and miss an entry that is there. Unsynchronized writes to a plain `HashMap` during concurrent `get` calls are also unreliable in their own right. `findUserLevelAuthInfo` passes `authInfos` straight to `binarySearch`, so if nothing has been loaded yet the field is null and the call throws.

I plan to build each replacement in a local collection and publish it with a single field assignment. The fields `accounts`, `authNameAccounts`, `secretLevels`, `userLevels` and `authInfos` become `volatile`, so readers on other threads see the new reference and the fully built contents behind it. For `authInfos` that means sorting the incoming list first and assigning it after. I considered wrapping every reader and writer in locks, or using `ConcurrentHashMap`. A concurrent map still exposes the half-cleared state between `clear()` and the re-puts, so it would not help here. Locks would touch every access path. Copy-then-swap fits because these are infrequent bulk reloads with many reads in between.

In `findUserLevelAuthInfo` I read `authInfos` into a local once, return null if it is null, and use that same local for both the search and the `get`. Reading the field twice could mix two different lists if a reload lands in between. Any other method that reads one of these fields more than once per operation needs the same single-read treatment, and I still need to check for those. `departments` has the same kind of declaration, but I am not changing it here. Whether it is refreshed concurrently still needs a look.

Some behaviour changes on purpose. `setAccounts` now always replaces both maps, even when the incoming list is null or empty, so a reload that returns no accounts leaves both maps empty instead of keeping earlier entries. That also fixes the accumulation of stale accounts. For levels and auth infos I keep the existing guard: null or empty input leaves the previous data in place, as it does today. One edge case is that `setAuthInfos` sorts the caller's list in place and then keeps a reference to it. If the caller reuses that list afterwards, readers could see it change. A defensive copy might be worth it, but I am leaving it out unless a caller is found to do that.

These fields are public, so outside code may write to them or mutate the maps directly. That would bypass this scheme, and the callers still need checking.

Tests should cover the following. `findUserLevelAuthInfo` returns null, without throwing, when no auth info has been loaded. An unsorted input list is still searchable after `setAuthInfos`. A reload of accounts removes login names and auth names missing from the new list. An empty level list leaves the previous level map intact. A stress test that reloads repeatedly while other threads run lookups should never see a missing level or a null from a key that exists in both the old and new data.